The input-method helper in InputMethodUtils uses local names that say nothing about what they hold: localView, localIBinder, m, b and string. Other utility classes have the same kind of naming, with preference-file constants named after the wrong feature and callback parameters called arg0, arg1 and arg2. Reading these methods means tracing every variable back to where it is assigned. The variables should be named for their contents, and the behaviour should stay exactly as it is, so later fixes to this code are easier to review.

In hide(), the code casts the context to an Activity and peeks at the window's decor view. If that view exists and has a window token, it asks the InputMethodManager to hide the soft input for that token. The names localView and localIBinder only describe type or scope, so I'm renaming them to decorView and windowToken.

In the method below it, m holds the InputMethodManager and b holds the result of isActive(view), which is what the method returns. There is also a loop that compares each enabled IME id against Settings.Secure.DEFAULT_INPUT_METHOD, and string holds that setting's value. The new names are manager, active and defaultId. The comments already point out two odd things: the loop does not affect the returned value, and the setting is re-read on every pass even though it does not depend on the loop. The method also prints the system service with System.out. I'm leaving all of that as it is. Hoisting the lookup or deleting the loop would be behaviour work, and I don't want it hidden inside a rename.

The same cleanup applies to the sibling SharedPreferences helpers. Constants like PROVINCE_CITY_SP, IMAGEVIEW_SP and KEYWORD_SP name the wrong feature, and I'm renaming only the identifiers. The string values have to stay exactly the same, because changing them would make existing installs lose their stored preferences.

Nothing here changes behaviour, so I only need the project to compile and any existing tests to keep passing. The one risk worth a check is that each renamed constant still points at the same preference file name.